The deck importer stores a deck's description and notes through setters whose names say nothing about what they hold: the description goes through `setPrompt` and the notes through `setSubtitle2`. Other code reads and writes the same values under different opaque names. Anyone maintaining the import or sync code has to guess which field is which, and that invites mistakes. I want these accessors to have names that say what they hold, used the same way everywhere. Import behaviour must not change.

Today `applyDeckLines` walks the header entries. A "description" value has every "|" replaced with a newline and goes into `setPrompt`. A "notes" value gets the same replacement and goes into `setSubtitle2`. After that, a library deck's description is used only when the header has no "description" key. A "DeckDescription" property then overrides whatever was set before. The sync controller reads "Description" through `getLabel3` and writes it through `setPrompt`. Those are probably the same field, but nothing in the names says so. That is the real problem: the meaning of each slot lives only in the reader's head.

I am renaming the accessors to describe their content rather than adding comments at each call site. Comments drift, and the sync controller, `LibraryManager` and the importer would each need their own. Some neighbouring mappings look just as odd: author goes through `setDescription`, subjects through `setPath2`, card layout through `setSubDeckIndex`. I am leaving those alone here to keep this step small and easy to check.

This must be a pure rename, so precedence stays exactly as it is: header description first, then the library description only if the header has none, then "DeckDescription" last. The pipe-to-newline replacement stays for both description and notes. I still need to search for every remaining use of `setPrompt`, `setSubtitle2` and `getLabel3`, and confirm each one really means description or note before moving it over. Tests should pin down four things: a header description containing "|" comes out with newlines; notes do the same; the library description fills in only when the header has none; and "DeckDescription" wins over both.